The large row component reads its XML attributes through styleable identifiers such as N1, Y1 and Q1, whose meaning is unclear. Nobody can tell which attribute feeds the title, description, button text or inset flag, and the names probably don't line up with the attributes the component declares, so layouts that set them can't be relied on. The reads should refer to the component's own attributes by their declared names, and the action button's label should be set in a form the button type supports, with null still becoming empty text. Nothing the component does should change.

Today the attribute block of SBSRowLarge calls obtainStyledAttributes with R.styleable.N1 and then reads each value through another short identifier: Y1 for the title, Q1 for the description, U1 for metadata, O1 for the bottom text, S1 for the info panel, P1 for the button text, R1 for the end image, X1 for the progress bar, T1 for inset style, W1 for the info panel flag and V1 for the action button flag. The pairing is only clear from the variable names on the left. I can't check from the code that R1 really is endImage. The sibling components (SBSRowDetail, SBSStickyButton, SBSRadioButton, SBSPanelButton, SBSLargeRowSeparateAction) use the same kind of identifiers and are getting the same treatment, so I'm making the whole set consistent at once.

The fix is to bind to the names the resource compiler produces for a declare-styleable, SBSRowLarge and SBSRowLarge_<attr>, one per value already read. I'm keeping every default exactly as it is. endImage stays -1 because setEndImageStyle relies on that marker. insetStyle stays true so rows remain inset unless XML turns it off. The three visibility flags stay false. Still-missing strings stay null, and the later setters already handle null. I also need to look at the attrs resource to confirm that each attribute (titleText, descriptionText, metaDataText, bottomText, infoPanelText, buttonText, endImage, showProgressBar, insetStyle, showInfoPanel, showActionButton) is declared under SBSRowLarge with exactly these names. If not, the build will tell me.

Separately, the action button assigns actionButtonView.text = buttonText ?: "". The button is our own type, and it probably exposes a setText method without a matching getter that would let Kotlin treat it as a property. So I'm calling setText directly, and keeping the elvis so a null label still clears stale text from an earlier call, as the comment there promises.

A test should inflate SBSRowLarge from XML with every attribute set and check that each one reaches the right view. It should also inflate with none set and confirm the defaults: the row is inset, the progress bar, info panel and action button are hidden, and there is no end image. A further case should call the button setup with a null label after a non-null one and check that the text ends up empty.